The workbook's sharing record puts the wrong value in bytes 2–3. That field should hold the write-reservation password hash, or 0 when there is none, but today it holds a key index. Files written this way carry an incorrect value in that field. The record should take the read-only-recommended flag and the password hash from the workbook settings, so the written record matches its documented layout.

Right now `ShapeRecordWriter` gets a `PropertyBlock` from `workbook.settings.getProps()` and sets byte 0 to 1 when `props.flag` is set. It then casts `props.value` to `KeyBlock` and writes `key.getIndex()` into bytes 2–3, or 0 when the key is null. The layout comment describes byte 0 as a flag and bytes 2–3 as a key index (0 when there is no key). An index into a key block is simply the wrong datum for that slot. I'll read both values from the settings cache instead. I use `getCache()`, test `enabled` for byte 0, and copy `passwordHash` into bytes 2–3. This also removes the unchecked cast and the null branch, because 0 already means no password. Whatever populates `enabled` and `passwordHash` needs a look to confirm it is set from the same source the old flag came from.

Only two bytes of `DocUtils.intToBytes(...)` are copied, from offset 0. I need to check that this yields the low 16 bits in the order the record expects. A hash wider than 16 bits would be cut down silently. The name-length byte at 4 and the name from byte 7 stay as they are, including the wrap for names over 255 bytes. Tests should pin byte 0 as 1 or 0 depending on `enabled`, and bytes 2–3 equal to a known hash, with 0 when no password is set. They should also check that the name still starts at byte 7.